The episode list adapter and the listener classes that go with it are hard to read. Local variables and a private method carry unclear numeric suffixes, such as builder3, view6, intent1 and checkSubscription6. Casts to Activity appear to be redundant. There are one-shot temporaries and a stray double semicolon. None of this changes what users see, but it makes the purchase, rent, download and permission paths harder to follow and review. I want these names and expressions tidied so the code says what it means, with behaviour left exactly as it is today.

In EpisodeAdapter, the rent/buy click path builds its dialog through a builder called builder3. The buy button's anonymous OnClickListener names its parameter view6. The download branch starts FileDownloadServiceComicPDF through intent1. When a rent message dialog is dismissed, it calls a private method named checkSubscription6. Per its comment, that method opens the landing page or shows the server message depending on sub_status and result. The storage-permission code casts activity to Activity in three places. It also creates an AlertDialog into a local b only to call show() on it once. None of the suffixes carry meaning, and the casts add noise around the ActivityCompat calls.

These are naming and expression problems, not logic problems, so I rename rather than restructure. I change builder3 to builder, intent1 to downloadIntent and checkSubscription6 to checkSubscription. I change view6 to view. Inside onClick that shadows the outer view, but the body only cancels actionDialog and calls checkPermissionAndDownload(clickPosition). The parameter is never read, so the shadowing is harmless. I collapse the create-then-show pair into builder.create().show(), which does the same thing.

Dropping the (Activity) casts only compiles if the activity field's declared type is already Activity or a subclass. I need to confirm that declaration before removing them. If it turns out to be a Context, the casts have to stay. The other calls in this file, such as ContextCompat.checkSelfPermission(activity, …) and new Intent(activity, …), work either way, so they tell me nothing.

I also have to check for collisions. Renaming builder3 to builder must not clash with another builder local in the same block. The builder used in the permission rationale path lives in a different scope, but I still check the rent/buy block itself. Renaming checkSubscription6 to checkSubscription must not collide with an existing no-argument checkSubscription in the class. The only caller I know of is the onDismiss listener, and that has to be updated in the same edit. Because the method is private, nothing outside the class can depend on the old name.

The same suffix pattern is present in the helper listener classes. SeriesLongClickListener and EpisodeLongClickListener both use builder3 before handing the created dialog to EpisodeAdapter.setActionDialog. I rename those to builder for consistency. ShareLinkCompleteListener copies link into a message local that is used once, so the extra can take link directly. SeriesAdapter.clearSeries has a doubled semicolon after series.clear(). I leave the caveat comments there alone: the one about clearing the caller's list and the one about the captured long-press position. Describing that behaviour is outside this cleanup.

Since nothing should behave differently, a test should pin the existing flows rather than new ones. Tapping a rentable episode while the rented count is below the limit still shows the action dialog, and pressing buy cancels it and starts the permission-then-download path. Dismissing the rent message still triggers the subscription check. When permission is missing, the rationale dialog still appears, and its OK button still requests WRITE_EXTERNAL_STORAGE with request code 123. The download branch still shows the "Downloading..." toast, starts the service with DOWNLOAD_COMIC_INFO set to the pending episode, sets downloadStarted and unregisters directChargeReceiver. Shared links still carry the short link as EXTRA_TEXT. A clean compile also confirms the casts were redundant.